In MainActivity, the helper that wires the notification player's prev, pause, play and next buttons takes its RemoteViews argument under the name remoteViews1. The trailing "1" suggests there are several views to tell apart, which is not the case inside this method, and makes the code harder to read. Give the parameter a plain, descriptive name. The buttons must keep sending the same broadcasts, with no change in behaviour.

registerNotificationButtonEvents builds four broadcast intents, for PREV_CLICK_ACTION, PAUSE_CLICK_ACTION, GOON_CLICK_ACTION and NEXT_CLICK_ACTION. It wraps each in PendingIntent.getBroadcast with request code 0 and flags 0, then attaches each to its button id on the RemoteViews it is passed. That parameter is called remoteViews1. The numbered name reads like one of several instances, but inside the method only one set of views is in scope. The name is probably chosen to avoid a clash with a field, yet a parameter would shadow a field anyway.

I'm renaming the parameter to views and updating the four setOnClickPendingIntent calls. I chose a short neutral name over remoteViews because a field by that name may exist in the class, which I still need to check. Shadowing it with a parameter would invite the very confusion this rename is meant to remove. Java parameter names are not part of the method signature, so callers need no edits. Nothing else in the file has to change, and I can confirm that by finding every use of the identifier in the method body.

The intents, request codes, flags and button ids all stay exactly the same, so there is no new behaviour to test. A simple check is enough: build the project, then confirm each notification button still fires its broadcast and the receiver registered earlier in the class handles it.